Downloads are unreliable in a few ways. If a media file already exists locally, the new download is written after its old contents, so the result is corrupted. A stalled server can hang the download thread indefinitely. Cancelling from another thread may not be noticed. Progress updates can show the wrong values. Downloads should replace stale copies, fail promptly on stalls, stop when cancelled, and report accurate progress.

Right now the Downloader thread opens each target with a FileOutputStream in append mode. Any bytes already in the file stay in place and the new transfer is appended after them, so a previously downloaded or partly downloaded file ends up corrupt. The request already has a 5 s connect timeout, but there is no read timeout, so a server that accepts the connection and then stops sending can block the read forever. The `cancelled` flag is a plain boolean that another thread sets. Without `volatile`, the download loop may never see the change. The progress code also reuses one Bundle `b` across messages and hands it to `msg.setData` while continuing to mutate it. The handler can therefore read values that changed after the message was sent.

I'm choosing overwrite instead of resume-via-append. Append would only make sense with a Range request and a length check, and the code doesn't do that. I'll add a 5 s read timeout so a stall surfaces as an I/O error through the existing error path. Each message gets its own copy of the bundle (`new Bundle(b)`), which is simpler than allocating a fresh bundle at every call site. Tests should cover these cases: a pre-existing file ends up exactly the server's bytes; a stalled stream fails; cancellation from another thread stops the loop; queued progress messages keep their own values.